The Wi-Fi connect helper reaches the thanosfisherman wifiutils library through a class called `b` with methods `P` and `Q`. These names are unclear, and they do not match the library's documented entry points, `WifiUtils.withContext(...)` and `WifiUtils.enableLog(...)`. The same problem appears in the connection manager, the disconnect actions and callbacks, and the distribution screen. I want every caller to use the library's real public API, so the project builds against the published dependency and the code is readable. The connect, check and disconnect behaviour, timeouts, passwords and status codes must not change.

In the helper, both connect paths first compare the current SSID. They then ask `b.P(context).isWifiConnected(ssid)`, and if that returns false they schedule a join. The join calls `b.Q(context, true).connectWith(ssid, pwd)` with a 50000 ms timeout and a `ConnectionSuccessListener`, once in the branch where `ssid` is not empty and once inside the try in the other branch. The first connect path uses the password "12345678", and the second path uses an empty password. It is unclear what `b`, `P` and `Q` mean. Judging by how they are used, `P` returns the builder for a context, and `Q` does the same but also turns logging on. The library's public names for these are `WifiUtils.withContext` and `WifiUtils.enableLog`. Code written against `b` probably does not compile against the normal dependency.

My plan is to replace each `b.P(context)` with `WifiUtils.withContext(context)`. Each `b.Q(context, true)` becomes two steps: first a call to `WifiUtils.enableLog(true)`, then `WifiUtils.withContext(context)`. I could add a small local wrapper that keeps a one-call form, but that would bring back a private alias, which is the kind of indirection I am removing. Calling the library directly keeps each call site easy to check against the library's documentation. `enableLog` is static and affects the whole process, so calling it before every join repeats work but does no harm. I will leave it where `Q` was used rather than moving it to application start-up, because that would change logging for paths that did not enable it before.

The fix is not limited to this file. `WifiConnectManager` uses the same alias for its connection check, its `scanWifi` call, both `connectWith` variants (with and without a BSSID) and `disconnect`. `DisconnectWelveVioAction`, `DisconnectSsidAction`, `DisconnectionCallback` and `DisconnectSsidCallback` use it for `disconnect` and `remove`. `DistributionActivity` calls `WifiUtils.P` for its disconnect-then-remove sequence. All of these have to move together, and once that is done the `b` import must be gone everywhere. A project-wide search for any remaining `.P(` or `.Q(` on wifiutils types still needs to be done.

Nothing about the logic should change: the SSID checks, the scan delay, the timeout, the passwords, and the 1 and 0 results passed to the listeners stay the same. A test should check that the project compiles against the published wifiutils artifact. With a mocked or instrumented `WifiUtils`, it should also check that a connect request still passes the same SSID, password and 50000 ms timeout. It should confirm that a disconnect still reports 1 or 0 and then tries `remove` in both the success and failure cases.